The WeChat login screen, and the code around it, calls the shared helpers under names that no longer match each other. Event reporting is called in one place by one name and in another place by a different name, and the WeChat API accessor and the chat-screen launcher are called in ways that differ from how other screens use them. The login screen should report the same auth success and failure events and route to chat or the splash screen exactly as today, but through the single, consistent helper names used across the app. This keeps the project building and readable.

Today the login screen gets its WeChat API object from WechatUtils.getWxApi. It reports "wechatLoginAuthSuccess" and the "wechatLoginAuthFail" and "wechatLoginFail" pair through Event.log. After login it opens chat with ChatActivity.launch when ChatActivity.isInit is true, and otherwise it starts SplashActivity. Other screens use different names for the same jobs. The QR scan screen reports through Event.track, and the conversation list opens chat with a bare Intent. The project is moving to one name per job: sendEvent for events, getApi for the WeChat API, and startChat for opening chat. So this file has to follow, or it will drift from the rest.

I could keep the old names as thin aliases that forward to the new ones, which would leave this file untouched. I'd rather not. That keeps two spellings for one action, and it is how the split between log and track probably crept in. Renaming the call sites directly is small and leaves one obvious way to do each thing.

This should be a rename only. The event strings must stay exactly the same. Every failure branch (user cancel, auth denied and the default case) still sends the auth-fail event first and then the general fail event, and still shows its own toast. The success branch still pulls code and state from authResp and starts its intent as before. The isInit check still chooses between chat and the splash screen, with the same null and false arguments passed through. I still need to check that startChat with those arguments behaves as launch did. The conversation list now goes through the same launcher instead of a plain Intent, so probably any extras the launcher adds now apply there too. A test should check that each errCode branch sends the same event names in the same order, and that the post-login routing follows isInit.